Importing a malformed Lucidchart file can fail with a raw unchecked exception coming out of stream loading, instead of the ImportException callers expect. Every loading failure, checked or not, should reach callers as an ImportException so they can handle import errors in one consistent way.

Right now importDiagram(InputStream, TransformerOptions) wraps only ParserConfigurationException, SAXException and IOException in ImportException. Anything unchecked escapes unwrapped, for example a RuntimeException from loadGraph on bad JSON or an unexpected structure. The catch block also encloses the call to importDiagram(graph, options). So any RuntimeException from that overload will also turn into ImportException, while its ImportVersionException still passes through as declared. I'll add RuntimeException to the existing multi-catch instead of catching Exception, because a broad catch would also swallow ImportVersionException and ImportException.

LucidchartImporter has the same loadGraph catch, so it gets the same widening to keep the two entry points consistent. I'll also update the Javadoc to say unchecked failures are wrapped. A test should feed a stream that makes loading throw unchecked and assert an ImportException whose cause is that original exception. A second test should confirm an ImportVersionException still propagates unchanged.